On the venue map, some items break the info panel. If an item's map type has no icon, or the item has no sponsor, tapping it leaves the web view showing the previous item's text. Choosing the same row twice also keeps shifting its marker. Every item should show its own name and description, and re-selecting a marker should leave it where it is.

Right now setTitleData checks `map.MapType.image.equals("")` without first checking that image is null, and it builds the header from `map.Sponsor.logo` unconditionally. A map type that has a name but no image, or an item with no Sponsor, throws a NullPointerException. That exception is caught, so the WebView silently keeps the old page. The marker-layout loop has the same unguarded image check, so an iconless item probably fails there too. I'll add a null check on image in both places and fall back to an empty logo when Sponsor is null. That is narrower than dropping the try/catch, which still has to handle a null map, so I'll update the doc comment to match. In the row-selection path, the previously selected marker is never lowered before the new one is raised. onClick already does this by adding half the image height back to topMargin and clearing isCurrentlySelected, so I'll reuse that same step there.

The test should add an item whose MapType has only an id and a name, and confirm five children appear (the map plus four markers). Tapping Main Gate should show its own text, "Tickets and will call." Tapping it again should leave the topMargin of the last-drawn child unchanged.